Two bugs in the folder grid view need fixing. First, when a cell editor's text field has shown a column with a restricted document, editing a later column that has no special document still uses the old restrictions. Second, the ancestor listener loses track of the window it registered its mouse listener on, so that listener cannot be found again to remove it. Each edit should get fresh document behaviour, and the listener should be removable.

The cell editor reuses a single text field, tf_, for every column. When DocumentFactory.getDocument returns a document for a column, it is installed. When it returns null, nothing is done, so the previous column's document, with whatever typing restrictions it had, stays in place. Installing a fresh PlainDocument in the null case resets the field for each edit. Because setDocument discards the old content, it still has to run before setText, as the existing comment says. A test should edit a restricted column and then an unrestricted one, and check that any input is accepted in the second.

In ancestorAdded, the field c serves both as the loop variable and as the record of the window the mouse listener was attached to. The loop walks up to null, so when it ends c is always null. Any removal code that uses c probably finds nothing to remove, and the listener leaks. I use a local Container p for the walk and assign c only when a Window is found. A test should add and then remove the ancestor, and check that the listener is no longer on the window.